The data-binding classes in the social module find their layouts through a separate holder, SocialResources.LayoutIds, rather than through the module's generated resource class. That indirection is a second source of truth for layout ids that has to be kept in step with the actual resources. If it drifts, a binding points at the wrong layout or fails only at runtime. Each binding, starting with the content-declaration settings dialog, should look up its layout straight from the module's own generated resources so the ids cannot get out of sync.

At present DialogContentDeclarationSettingBinding imports com.syritec.social.SocialResources. In bind and in both inflate overloads it passes SocialResources.LayoutIds.dialog_content_declaration_setting. Everything else is framework plumbing: bind(bindingComponent, view, id) and ViewDataBinding.inflateInternal with the viewGroup, attachToRoot and bindingComponent arguments. The cast to the binding type only holds if the id really names dialog_content_declaration_setting. Any mismatch in the hand-kept holder therefore shows up as a cast failure at runtime instead of a compile error.

My fix is to import com.syritec.social.R and use R.layout.dialog_content_declaration_setting at all three call sites. The generated R class is tied directly to the layout resource, so renaming or deleting the layout breaks compilation instead of silently returning a stale id. I could instead fix the values inside SocialResources. That keeps the duplicated table and its maintenance cost, so I'm not doing it. The method signatures, the deprecation annotations and the null/false arguments of the deprecated inflate overload all stay as they are. Only the id expression changes.

The same swap has to happen in the other binding classes that use SocialResources.LayoutIds: ActViewpage2Binding, DialogSupportinfoBinding, ActivityInteractBinding, DialogMicManagementBinding and probably more. I still need to check whether anything else references SocialResources. If nothing does, it can probably be removed. A test should inflate each binding and confirm that its root view and typed fields come back non-null. It should also check that calling bind on a view from a different layout still fails.